When a list row that is still waiting for a slow cover download gets reused for a song whose cover is already cached, the row first shows the right cover. When the old download later ends, the row's cover is overwritten or cleared, so a song ends up showing the wrong picture or none. Scrolling makes this common. A rebound row should keep the cover of the song it now shows, however the earlier download ends. The cover loading should also stay dependable while the background worker and the UI thread share state.

In MusicAdapter2.getView the ImageView tag is set to the song's small-picture path only in the branch that queues an ImageLoadTask. When the cover comes from the soft-reference cache or the cache file, the tag is left alone. A recycled row therefore still carries the previous song's path. When that download ends, the handler looks the row up by tag and finds this row, which now shows a different song, and probably replaces its bitmap. The fix is to set the tag for every bound row, before the cache checks. Each row then answers only for its current song, and a stale download finds no view and is dropped.

While I'm here, the worker loop has a lost-wakeup gap. It checks `tasks.isEmpty()` outside the monitor and then waits unconditionally, so a notify from getView or stopThread that lands between the check and the wait is missed. I'll check `isLoop` and the queue again inside the synchronized block before waiting. `tasks` is a plain ArrayList and `cache` a plain HashMap, both touched by the UI thread and the worker. I'll wrap them in Collections.synchronizedList and synchronizedMap rather than adding locks around every access. That is enough for the single add/remove/get calls.

The test has to create exactly this interleaving. A ServerSocket that accepts nothing keeps the first song's download hanging. The second song's cover is saved to the image cache in advance. I'll rebind row 0 to that song with getView and close the socket so the old download ends. Then I wait until the worker thread is WAITING, idle the main looper, and check that row 0 still shows a bitmap. The existing test should also call stopThread so its worker does not leak into other tests.